The playlist remote service still relies on older availability and error helpers that the rest of the app is moving away from, while neighbouring repositories and UI adapters are being aligned with a consolidated media and API layer. The service should work against that same layer. It should decide which playlist items are usable from the media model's own playability. It should still read the server error code when a fetch fails, and it should still treat ignorable API errors as success, so playlist behaviour stays the same as the shared code changes.

Today `PlaylistRemoteService` decides availability through extension helpers: `isUnavailable()` from the util package and `isAvailable()` from the capability data package. It marks the list as containing unavailable items if any item fails that check, and it keeps only items that are neither hidden nor unavailable. On a failed song fetch, it takes the error code from the exception's cause when the cause is a `ServiceErrors.ApiErrorException`. It falls back to 0 otherwise, and it serves cached songs with `forceOffline = true`. The follow-state call treats an exception as success when `ApiErrors.isIgnorableError(e)` says so.

I plan to read playability straight from `BaseMedia.isPlayable` and drop the two helpers and their imports. The remaining-media classification keeps the same shape: any item that is not playable counts as unavailable, and the available list is the items that are not hidden and are playable. I still need to confirm that `isPlayable` matches what the old pair of helpers computed, especially for restricted or explicit items, because a gap there would quietly change which of the Initial or Updated states is chosen. The error code should come from `ApiCallback.ApiErrorException`, which is probably where the other call sites now look for it. For the ignorable check, I plan to call `isIgnorableError` without the `ApiErrors` qualifier. I expect it to resolve through `ApiRepository` or a shared helper, but I still need to check where it actually comes from.

Tests should cover four things. A list that mixes hidden and unplayable items should give the same classification as before. A failure whose cause is an `ApiErrorException` should carry its code, and any other cause should give 0. Cached songs should come back marked offline. An ignorable exception in the follow call should yield true.